The game helper document screen test only checks opening the category list and then going back. It never opens an actual help article. I want coverage for tapping a category, seeing that entry's content and title, and pressing back to return to the category list before leaving.

Today the test in GameHelperDocumentActivityTest waits until the list shows "Buying gold" in row 1 and then presses the Button it finds in the decor view. So the detail view and the back step from detail to list are never exercised. I will queue a reply for get_content_of_help_system.json that returns one entry with content "Tap to fight." and type "Basics". Then I click row 0 and wait until the body reads "Tap to fight.". At that point I assert that activity.getTitleText() shows "Basics", which pins that the entry's type becomes the title.

The back button then has to be pressed twice. The first press should return to the list, and I confirm that by waiting for row 0 to read "How to play". The existing second press and its wait stay as they are. I reuse the same Button instance for both presses, which assumes the back button is not recreated between views. Probably worth checking.